The splash screen always opens the home screen once its wait ends, even when the user has already backed out of it. Rotating the splash during the wait opens home twice, once per instance. Home should open exactly once, and only from a splash that is still on screen. A test should cover both cases.

Right now Gr_Splash starts a local background thread in onCreate that sleeps for 4 seconds. Its finally block starts Gr_Home and calls finish(), and that happens even if the sleep is interrupted. Nothing stops the thread when the activity goes away. So a splash the user backed out of still opens home, and a rotation leaves the old instance's thread running next to the new one's, which opens home twice. I plan to keep the thread in a field, interrupt it in onDestroy, and have the finally block start Gr_Home only when the activity is neither finishing nor destroyed. The interrupt cuts the wait short. The check stops a late thread from acting, including a thread that was already past its sleep. Guarding the intent alone would also work, but the interrupt keeps dead threads from lingering for seconds after their activity is gone.

The existing StartTest checks the normal path. The new test should drive one splash through onBackPressed and then pause, stop and destroy. It should set up and recreate a second splash. Then it polls the application's started activities, with a deadline, until one appears. After a short extra wait it asserts that exactly one Gr_Home intent was started and that nothing else follows.